When all animations on the live indicator are cancelled, for example while a card is mid-drag or mid-swipe, the layout can be left stuck. The card sits off its start position, and later gestures or animations misbehave. Cancelling should leave the indicator in a clean, idle state.

Right now cancelAllAnimations strips the listeners from currentCardAnimator and offScreenAnimator and then nulls the references. It never calls cancel() on them, so the animators keep running and moving the card with nothing watching. Removing the listeners was meant to stop end callbacks from notifying our listener. But those same callbacks were also what reset the drag state, so isBeingDragged and animationCycle stay stale. The velocityTracker is dropped without recycle(), which leaks the pooled object.

I'll keep removing listeners so nothing gets notified, then cancel both animators, recycle the tracker, and do the reset by hand. If a card is still dragged or moving, I put x back to initialCardPositionX, where the callbacks would have left it. After that I clear isBeingDragged and set animationCycle to NO_ANIMATION. The alternative is leaving the listeners attached and letting cancel() fire them, but that would notify the listener, which is exactly what this method avoids. A test should cancel mid-drag and check the x position, that the flags are reset, and that no listener callback fires.